The service-teardown code in the host base service is full of misspellings: "destory" in both private teardown helpers, "Pluin" in the per-entry helper, and "propxyId" for the local holding a service's cache key. These names make the code hard to search and read. When a maintainer looks for "destroy" or "plugin", the teardown path does not turn up, and the near-duplicate names hide how the helpers relate to each other. The spelling should be corrected throughout, with no change to behaviour.

Teardown in this class runs through three private helpers. The first takes an Intent, builds the service id with createPluginServiceId, and returns early if mPluginServices is empty or lacks that id. Otherwise it calls onDestroy on the plugin Service and removes the entry. The second loops over every CocosPlayPluginMetaInfo in the map, tears each one down, and then clears the map. The third does the onDestroy call for a single meta-info. Callers are the stop-service branches in bind and start-command, the stop path that reports whether the service was running, and onDestroy. The helpers are spelled destoryPluginService, destoryPluginServices and destoryPluinService, and the id local is propxyId. These are typos, not deliberate names.

I want to rename all of them to the correct spelling. The Intent variant and the meta-info variant can both become destroyPluginService. Their parameter types differ (Intent versus CocosPlayPluginMetaInfo), so Java resolves the overloads without ambiguity. One shared name also says plainly that they do the same job at different levels. Keeping distinct names such as destroyPluginServiceByInfo was an option, but overloading reads more naturally here. The local becomes serviceId, which describes what it holds. All the methods are private, so only call sites inside this class have to change. I should still search the project for any reflective or string-based reference, though I don't expect one. Edits elsewhere in the same sweep, such as renaming targetAction to targetClassName in the subclass, are just as cosmetic.

Nothing changes in behaviour. The early returns, the onDestroy-then-remove order, and clearing the map after the loop all stay the same. A test should confirm that stopping via an intent with extra.stopservice still calls the plugin's onDestroy and removes only that entry. It should also confirm that destroying the host calls onDestroy on every cached plugin and leaves the map empty.